Event log configuration misbehaves in several ways. When a specific organisation is given, log servers from other organisations are still picked up and processed. A server is flagged as "all access denied" as soon as any single log returns access denied (error code 5), even if other logs succeed. With several event logs per server, every log is handled using the first log's stored record, so bookmarks and record numbers get mixed up between logs. The existing-file rewrite also leaves its input file open. Each log should use its own data, only the requested organisation should be touched, and the file should be released.

Several separate faults sit in this class, and I want to fix them together. In the loop over server rows, I resolve each `EventLogServer` but only skip it when it is null. `orgID` is never checked, so a request scoped to one organisation still processes servers belonging to others. I add a skip when `orgID` is non-null and differs from `getEventLogServerOrgID()`. When `orgID` is null, behaviour stays as it is now.

The `isAllAccessDeniend` flag is inverted in spirit. Right now any log reporting code "5" sets it to true, which means "at least one denied", not "all denied". I flip the test so that any log whose error code is not "5" clears the flag to false. That only works if the flag starts as true before the loop, so I need to confirm its initial value. I also need to confirm it stays true when no status hash is processed, and decide whether that case should count as all-denied. `errorCode` is dereferenced directly, so I should check whether `ERROR_CODE` can ever be missing.

In both bookmark loops, I walk `logNameIterator` but fetch `getFirstRow("EventLog")` every time. So each log name reads and writes the bookmark file and record number of whichever row happens to come first. I look the row up with `getRow` and a `Criteria` on `EVENTLOG_NAME` equal to the current name, and skip names with no matching row. That guard replaces the old null check on `evtlogDataObj`. So I must verify that `evtlogDataObj` cannot be null at those points, or keep a guard for it too. I prefer the per-name lookup over reordering rows or zipping iterators, because nothing ties the iterator's order to the row order.

In `writeToExistingFile`, the `BufferedReader` is a local inside the try block and is never closed. I hoist it next to `writer` and `bw` and close it in `finally` before the writer. Tests should pin down four things. A server from another org is skipped only when an org ID is given. A mix of denied and non-denied logs leaves the flag false, and only all-denied leaves it true. Two logs with distinct rows each get their own `RECORD_NUMBER` and `BOOKMARK_FILE_NAME`. A log name with no row is skipped.